The zoom page transformer's scale and alpha interpolation is hard to read. It uses a one-letter variable and has pointless divisions by 1 in both formulas. Clean this up so the next person can follow the math, while keeping the visual behaviour of paging exactly as it is today.

In ZoomPageTransformer the interpolation factor is called `c`. It is computed as 1 + position for negative positions and 1 - position otherwise, so it equals 1 - |position|. The scale then becomes minScale + (maxScale - minScale) / 1 * c, and alpha is built the same way with its own stray `/ 1`. Dividing by 1 does nothing and only suggests there was once a real divisor. The name `c` also forces readers to lean on the comment. I'm renaming it to `closeness` to match what the comment already describes, and dropping both `/ 1` terms. Dropping the divisor so it reads minScale + (maxScale - minScale) * closeness is the same arithmetic.

I'm keeping the if/else for the sign rather than switching to abs(), so the branch stays exactly as it is. The comments should name the new variable, including the worked example at position 0.5. Clamping for positions outside -1..1 is out of scope, because the comment already notes that closeness leaves 0..1 there. A test could check scale and alpha at positions 0, 0.5 and -0.5 and confirm the values are unchanged.